The view binding classes cast every findViewById result to its declared type, for example casting to Button or TextView, even though the call already returns the right type for the variable. The redundant casts clutter every bind method and draw lint warnings. The goal is to drop them everywhere without changing how binding behaves.

Each bind method walks the IDs inside the missingId block. It assigns id, looks the view up with rootView.findViewById(id), casts the result to the field's type, and breaks out when the result is null. That way id names the first missing view. findViewById is generic in its return type, so the target variable already fixes T. The explicit cast adds nothing except noise and a redundant-cast warning. I am keeping the lookup and the null check as they are. Removing only the cast is smaller than switching to ViewBindings.findChildViewById or rewriting the error path, and the ordering that the nearby comments describe stays intact.

A wrong view type still fails at runtime with ClassCastException. The cast becomes implicit at the assignment, so the comment about rewardPrice in ItemGetMoreBinding stays accurate. Guidelines remain required. The same edit applies to every binding class, including ones I have not opened yet. A test should check that a complete layout binds, and that a layout missing a view still throws naming the first absent ID.